The team-core test class is meant to check team basics through /team: create, recruit, leave, refusals and the periodic sync. It also holds an alliance scenario (ally, secret hostility, unally) that asserts directly on AllianceManager state, and its class comment lists alliances as part of its scope. That scenario should leave this class, and the comment should match what remains. This is part of a wider cleanup of the suite: each class should cover one clear area and exercise features the way a player does, not by reading internal manager state.

Right now TeamCoreTest runs one alliance test, allySecretAndUnallyAsTheGoalsReadThem. It spawns Al and Bo, creates Alpha and Beta, and runs /team ally, /team secret true and false, and /team unally. After each step it checks AllianceManager.isAllied, isSecretHostile and getAllianceMembers. That is the only code in the class that needs AllianceManager, Set and assertFalse. The class comment names alliances as one of its topics.

The same cleanup reaches other test classes. TeamGoalsTest no longer calls TeamManager.setRole. Its edge test now sets the role by clicking in the /team gui. Its deserter-targeting checks move into the Sound Attract integration test, which also reaches the deserter role through the GUI. OrderKeysTest drops its march-key and suppression-stand tests. So the alliance test in TeamCoreTest is one more case that reads manager internals in a class whose real subject is team core. I'm removing it from this class instead of rewriting it in place, because the only way to observe alliance and secret state here is to read AllianceManager directly. Whether the alliance commands are tested somewhere else, or need a new player-facing test, is something I still need to check. I should not assume that coverage exists.

Once the test is gone, three imports have no users: AllianceManager, java.util.Set and the static assertFalse. They have to go, or the build will warn about unused imports or fail under strict settings. The class comment changes to "create, recruit, leave, refusals and the periodic sync". The remaining tests still use assertEquals, assertNotNull, assertNull and assertTrue, plus List, UUID, Matcher and Pattern through the shared helpers, so those imports stay.

There is no new behaviour to pin down in this class. The remaining tests must still pass without depending on the removed one. Each test uses its own named players spawned far apart, so taking one out should not change any other test's state. Players Al and Bo and coordinates 800 and 1200 are simply no longer used. I'll run the whole class and the changed goal, order-key and integration tests together. That checks that the shared host still behaves the same once the alliance setup no longer runs.